The posts service interface has no endpoints at all, so nothing can talk to the backend about wall posts. The wall screens' repository needs to load a list's posts with search and paging, the member's feed, a hashtag's posts and a member's posts. It also needs to fetch, like and unlike a single post, vote in a poll, read and toggle comment notifications, get a share link, edit a post, mark everything read and report a post. Until the service describes these calls, none of the wall, feed or post actions can work.

Right now the service is only an empty interface with a one-line comment. The repository being written against it, PostsRepositoryImpl, already expects concrete calls. It loads pages from listPosts, oneFeed, hashtagPosts and userPosts, and reads answer.posts, answer.meta.canPost and answer.meta.next from a PostsResponseDto. For single posts it calls like, unlike and post and reads it.post from a PostResponseDto. It passes the poll question id as a Long to vote. Those names and types fix most of the shape I have to give the interface.

I'll declare everything as Retrofit methods under /api/v1 and return RxJava types, because the repository composes with flatMap and subscribes on its own schedulers. Calls whose answer the app uses return Single of the matching DTO from the posts dto package. Like and unlike return the post, not a bare acknowledgement, so the repository can map the post's current state straight back to the screen. Creating and deleting the notification block and marking posts read only need success or failure, so they return Completable. Reporting reuses the existing ReportPostRequest body and CommentResult answer, which the comment code probably already shares.

I considered putting the small bodies in the dto package too. The notification block answer (one blocked flag, false when absent) and the edit body (just the new content) are only used by this service, so I'll nest them in the interface. The gson SerializedName import can stay available for them, although neither field needs renaming at the moment.

I also have to handle paging. The page query parameter is nullable on listPosts and userPosts. The interface comment already says getUserFeed may pass null, and I expect Retrofit to drop a null query parameter, which gives the backend's first page. The feed and hashtag calls take no page; the repository treats them as page 1. Search is always sent, even when empty, because the repository always supplies a string. The list segment of the path is free text (a wall, a group, and so on), so I'll document that and not encode specific list kinds.

A test against a fake server should pin the method and path of each call, especially that like and unlike share the likes path under POST and DELETE, and that notification_block is used with GET, POST and DELETE. It should check that page is omitted when null and present otherwise. It should check that edit sends a PATCH whose JSON body carries content, and that a missing blocked field reads as false. It should also check that markRead and the notification block calls complete on an empty success answer. The remaining DTOs' parsing belongs with the dto tests.